The daily digest list adapter keeps its rows in a field called `gettestresult`. The name looks copied from a test-results adapter and says nothing about what the list holds. The job alert adapter has the same misnamed field. Anyone reading `getView` or the click handlers has to work out that "test result" here means a digest article, and that makes the two adapters harder to follow and easy to confuse with the real test-result code. I want the stored list to be named for what it actually holds. Behaviour should not change at all: rows, taps, sharing and images must work exactly as now.

`DailydigestAdapter` extends `BaseAdapter` and takes a `List<dailydigest>` plus a `Context` in its constructor. It keeps the list by reference in a package-private field named `gettestresult`. Every read of row data goes through that field. `getCount` and `getItem` use it, and so does `getView` when it sets the title, formats the created date, and loads the description into the WebView with "\r\n" stripped. It also supplies the id to the two listeners that open `DailydigestDetails`, the id passed to `ArtcleShare`, and the image name that decides whether Picasso loads from the digest image folder or the image view is hidden.

The problem is only the name. The adapter holds digests, yet the field and the constructor parameter both say "test result". That wording probably came from copying another adapter, and it misleads anyone reading the click handlers or the image check. The job alert adapter has the same field name for a list of `jobAlerts`, so I am renaming that one to `getjobalerts` alongside this change, keeping the two adapters consistent.

I am choosing `getdigests`, which keeps the existing "get" prefix style of the field and swaps the misleading noun. A cleaner name like `digests` would read better. Keeping the prefix makes this a pure rename next to its sibling `getjobalerts` and avoids inventing a new convention in one step. I am renaming the constructor parameter too, so `this.getdigests = getdigests` stays a straight assignment.

Because the field has no access modifier, something else in the same package could in principle read `gettestresult` directly. I still need to check the package for such uses before renaming, since a leftover reference would fail to compile rather than misbehave quietly. Callers that go through the constructor are unaffected, because Java arguments are positional. Every use inside the adapter must switch over: `getCount`, `getItem`, and each `get(position)` in `getView` and its anonymous listeners. None of the surrounding logic changes. The "null" image check still uses `equalsIgnoreCase`, the description still has only "\r\n" pairs removed, and both detail intents still send "already_refered" as "notrefer" together with the id.

The comments in the class describe behaviour, not the field name, so they stay accurate as written. That covers keeping the list by reference, the need for `notifyDataSetChanged`, listeners rebinding to the current position, and the string "null" meaning no image. None of them mention `gettestresult`, so nothing in them needs rewording.

Nothing testable should change, so the checks are about preserving what the adapter does now. The project must compile with no remaining references to the old name. For a known list, `getCount` and `getItem` should return the same size and elements as before. A bound row should show the title, the formatted date and the description. Tapping the row or the read-more text should launch `DailydigestDetails` with the same extras. An image value of "null" in any letter case should hide the image view, while any other value should trigger a load from the digest folder. The same checks apply to the job alert adapter after its rename.